The Robolectric-based host that runs module examples from the command line cannot exercise the app updater module. It has no entry for AppUpdater, and there is no way to script how the package installer answers a committed install session. I want the host to load AppUpdater like the other modules. I also want an `install=STATUS[:MESSAGE]` option that makes the simulated installer report the given status and optional message back to whoever committed the session. That way the update flow's success and failure paths can be driven end to end without a device.

Today the host parses options like result, services and fix into queued answers that run against the Robolectric environment. It keeps a map of module names to constructors covering FileTools, Location, ZipTools and others, but not AppUpdater. Registering the module is one more entry in that map. The harder part is the installer's reply. Under Robolectric, committing a PackageInstaller session probably just stores an IntentSender on the shadow session and never fires it, so the module would wait forever for a status.

Robolectric's shadow installer keeps its sessions in a private field, and each shadow session keeps its status receiver privately too. So I reach them with ReflectionHelpers on Shadow.extract of the packageInstaller and of each session. There seems to be no public hook for this. For every session with a non-null statusReceiver, I clear the field so that a later answer does not deliver twice. Then I send an Intent carrying EXTRA_STATUS and EXTRA_STATUS_MESSAGE through sendIntent. Sessions with no receiver, meaning not yet committed, are skipped.

I parse the value by appending ":" before splitting. That way a missing message still gives an empty second part rather than an error, and status.toInt() fails loudly on junk. One caveat: a message that itself contains a colon would be cut off at the first colon, which is worth keeping in mind. The header comment documenting the options gets the new form. A test should check that install=0 reaches the module as success and that a failure code with a message passes the message through. It should also check that a second install answer does not resend to an already answered session.